Robolectric tests that drive the app leak work between each other. Background work started in one test, such as login or push-service callbacks, can finish late and post results onto the main looper during the next test's start-up. That makes tests flaky and order-dependent. Each test should leave the app settled before the next one begins.

SettingTest, like the other Robolectric tests that run the app through HostDriver.login, does nothing once a test finishes. The app starts background threads, probably for the JNI-backed SDK calls and the push client id, and those threads post results to the main looper. Nobody drains them. So a late callback from SettingTest can run while the next test's LauchActivity or MainActivity is coming up, and it disturbs that test's state.

I want one shared teardown rather than an @After in every class. A common abstract base class gives every test class the same settling step with a two-line change. The step idles the main looper several times and sleeps briefly between rounds, so background threads get time to post and their messages get delivered. A single idle is not enough: work that finishes after that idle would still spill into the next test. Every test class that starts the app needs to extend the base, not only SettingTest. After that, the test suite should pass whatever order the tests run in.